Two log messages in the native ad loading code build their text by concatenating the literal number 1 into Chinese strings. The output is correct, but the source reads awkwardly and hides the message text. Write these messages as plain literal strings so they read clearly, with identical log output.

In IdData, the loading path logs "拉取 " + 1 + " 个新的广告" just before nativeAdLoader.loadAds(..., 1). The refill check logs "=========> 不足 " + 1 + " 个，开始补充" when !loadOpen and ADList.size() < 1. Both concatenations are constant. Java folds them to the same text, so the numeral adds nothing except visual noise and a false hint that the count is variable. I'm turning each into a single literal with the same spacing, so what showLog prints does not change.

I could pull the 1 into a shared constant used by loadAds, the size check and both messages. That would go beyond a cosmetic cleanup and change how the threshold is expressed, so I'm leaving it out. The "当前个数" log still concatenates ADList.size(), which is actually dynamic and should stay. No logic changes, so a test only needs to confirm the logged strings are character-for-character the same as before.